The application class is hard to read and maintain. Its base class, the ad SDK start-up, the banner creation and loading, and the dependency container start-up are all written against identifiers such as `b_2`, `j_2`, `g_2`, `e_2`, `d_2` and `y9.a_2` whose meaning is unclear. No one can tell from the code which library call is being made. The class should call the real, public APIs of the mobile ads SDK, the multidex support library and the dependency injection framework by their documented names. Start-up, module loading and banner ads must behave exactly as they do now.

Today `ApplicationGlobal` extends `b_2`, whose role is unclear. In `onCreate` it publishes the instance and calls `j_2.a(this)` with a callback to `onSdkInitialized`, which takes an `h5.b_2`. It then initializes `PlayerHolder` and runs a block through `y9.a_2.b`. That block calls `r9.a_2.c(this)` and `r9.a_2.a(this, this@ApplicationGlobal)`, then `b().f(...)` with four modules taken from `AppModules`, and finally `b().c()`. The banner helper builds a `g_2(activity)`, sizes it with `e_2.c(adWidth, 60)`, builds a request through `d_2.a_2()` and `.c()`, and loads it with `adView.b(...)`. The comments already say what each step means: create an AdView, set an adaptive size, build an ad request, load it. Only the names are opaque.

My approach is to map each call onto the public API it corresponds to. The base class becomes `MultiDexApplication`. The ad start-up becomes `MobileAds.initialize`, whose callback receives an `InitializationStatus`. The view becomes `AdView`, sized with `AdSize.getInlineAdaptiveBannerAdSize(adWidth, 60)`, and the request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The container block becomes `startKoin`, with `androidLogger()` and `androidContext(this@ApplicationGlobal)`, followed by `koin.loadModules(...)` and `koin.createEagerInstances()`. I could wrap these calls in small local helpers instead. That would only add another layer of names over well-known APIs, so I am calling the libraries directly.

The Koin block needs care with receivers. Inside `startKoin`, a bare `this` is the Koin application and not the Android application. The context must therefore be qualified with `this@ApplicationGlobal`, as the existing second call already is. The order of steps also matters and stays the same: logger and context are set first, then the modules are loaded, then eager instances are created. If eager instances were created before loading, eager singletons would be missed. The module list keeps the same four entries in the same order: preferences, http, api, database.

Other files need changes too. The modules are currently reached as members of `AppModules`. I plan to reference them as top-level `preferencesModule`, `httpModule`, `apiModule` and `databaseModule` in `app.di`, so that package probably needs to declare them that way. Build dependencies for multidex, Koin's Android artifacts and the ads SDK need a look to make sure the imports resolve. The rest of the class still goes through the `instance` companion, and the `@Suppress("DEPRECATION")` on the class stays.

A test should pin down that the application starts and that each of the four modules resolves its bindings. Eager singletons should exist right after `onCreate`. For the banner path, a check should confirm two things: the AdView is added to the container before layout, and after the first layout pass it gets an inline adaptive size whose width is the container width in pixels divided by density, with a maximum height of 60. The unit id must come from `bannerAdsId`. The initialization callback should accept the status and do nothing with it.